The main categories screen still refers to layouts and drawables through the separate id holders `Pa.LayoutIds`/`Pa.DrawableIds` and `catalogresources.LayoutIds`, and its view ids do not match the current layout names. The category card and fragment should use the app's standard `ru.zalsalin.R` references and the current view ids. Until they do, these classes are out of step with the rest of the code and may not compile.

Right now `MainCategoryViewHolder` takes its layout from `LayoutIds.item_main_category` and its icons from `DrawableIds`. It writes to the binding field `imageViewMainCategory`. Negative ids get built-in drawables: -2 loads `ic_category_large` and -1 loads `offers_of_the_day`. Any other id with a blank logo gets the `ic_bg_ph_category` placeholder, and the rest load the logo URL with that same placeholder. `MainCategoriesFragment` gets its layout from `catalogresources.LayoutIds`. I'm moving both classes to `R.layout`/`R.drawable` from `ru.zalsalin.R`. The binding fields change to the names that come from the renamed view ids: `icon` in the item and `coordinator` in the fragment. The resource names stay the same, so the category-to-icon logic and the click behaviour described in the class comment do not change.

Apart from the `screenName` override, I'm making only mechanical edits. Keeping the old holder objects as aliases is the other option, but that would leave two ways to name the same resource. The layout XML files must rename their views so the generated bindings expose `icon` and `coordinator`. `R` from `ru.zalsalin` probably needs to resolve these module resources, and I still need to confirm that. The fragment also turns `screenName` into an overridden `var` in place of the `getScreenName()` override, so `BaseFragment` must declare it that way. A test should pin down the icon for ids -2 and -1, the placeholder for a whitespace-only logo, and the URL load for a normal logo.